When the user confirms the dialog built in DialogUtils, the app opens the gallery screen (GalleryActivity) rather than the Os11UpnpMainActivity main screen. Confirming should bring the user to Os11UpnpMainActivity, so that this screen is where they land after the dialog.

Today the positive-button listener set with builder.z(2131755391, ...) builds an Intent aimed at GalleryActivity. It then fetches the current activity from UpnpApplication. The comment says it starts from that activity when one is present, and adds FLAG_ACTIVITY_NEW_TASK when the context may not be an activity. The only thing wrong is the target class. I swap GalleryActivity for Os11UpnpMainActivity, both in the Intent and in the import, and leave the activity lookup and task-flag handling alone.

The comment still talks about keeping "the gallery" in the current task, so it probably needs rewording to name the main screen. I should search for other places that still launch GalleryActivity for this same flow and check that Os11UpnpMainActivity is declared in the manifest. A test should confirm that clicking the dialog's positive button fires an Intent whose component is Os11UpnpMainActivity. It should cover two cases: a current activity is present, and none is present, where FLAG_ACTIVITY_NEW_TASK is expected.